The message adapter's binding code re-declares `holder` with a redundant cast in several view-type branches, even though a type check just before each one has already narrowed it. The compiler reports name shadowing and "no cast needed" warnings there, which clutter the build output and hide real problems. The warnings should go away with no change to how messages are bound or displayed.

In the bind method, each branch for custom messages, time headers, medical packages, call history and regular messages first checks the holder's type. Some do it with an early `return` when `holder !is X`. Others do it inside the condition, as in `viewType == 4 && holder is MedicalPackageViewHolder`. Kotlin smart-casts `holder` after either form. The following `val holder = holder as X` therefore does nothing useful: it shadows the parameter and repeats a cast the compiler already proved. That is where the warnings come from.

I plan to delete those local declarations so the rest of each branch uses the smart-cast parameter directly. I'm not switching to a `when (holder)` or renaming the locals, because that would restructure the method for no behavioural gain. The smart cast only holds if `holder` is a stable value, and as a function parameter it is. Every later access, such as `holder.timeView` and `holder.unsupportedView`, should still resolve to the narrowed type. If the build compiles cleanly without those warnings, the change is correct. Existing adapter or UI tests, if there are any, should keep passing unchanged. The other changed files probably carry similar warning cleanups and still need a look.